The generated view binding classes in the app do not agree on which binding contract they implement or how they look up child views. This file implements an oddly named `suf` interface and uses a `ViewFinder.find` helper. Other bindings use different local interfaces and helpers. Every binding, this one included, should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. That way the bindings are consistent, interchangeable, and work with code that expects AndroidX bindings.

WebPageFragmentBinding currently implements `suf`, whose name is unclear, and resolves its four views through `ViewFinder.find`. The four views are ivWebPageCloseBtn, pbLoadingPage, tvWebPageHeader and wvWebPageContent. Sibling bindings are inconsistent: some implement a local `ViewBinding`, one implements `ViewBindingHolder`, and they call `ViewFinder.findChildViewById` or `ViewFinder.findChildView`. I want every binding on the AndroidX library types, so I switch this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. I keep the existing control flow intact: `id` is assigned before each lookup, and a null result breaks out of the `missingId` block. That way, a missing view is still reported under the id that was just searched for. I considered keeping the local interfaces and only aligning their names. But standardizing on AndroidX avoids maintaining parallel abstractions and matches what other Android code expects.

I still need to confirm that `getRoot` in this class satisfies the AndroidX interface signature. I also need to check whether the unnamed `suf`, `ViewFinder`, `ViewBindingHolder` and local `ViewBinding` types have other callers before anything can be dropped. The AndroidX viewbinding dependency has to be on the classpath, and the remaining bindings change the same way. A test should inflate the web page layout and check that bind returns all four views. It should also check that a layout missing any one id fails with that id's resource name, because the order of `id` assignments matters for the message.